The constructors of KeyedBase and ByteHolder take a boolean parameter named just "flag", and the KeyedBase comments speak of "the flag". Readers cannot tell what it means without reading the superclass. Rename it so its role as the private-key indicator is clear, with no change in behaviour.

KeyedBase's constructor takes a boolean called flag and passes it straight to AsymmetricKeyParameter's constructor. Its equals and hashCode then read that value back through isPrivate(). So the parameter is plainly the private-key indicator, but the name hides that. The comments in equals and hashCode say "the flag", which is just as vague. ByteHolder's constructor also takes a boolean called flag and passes it straight to the superclass, though it takes no key. I'll rename the parameter to isPrivate in both classes. That matches the accessor the code already calls, which reads better than an invented name like privateFlag. I'll reword the comments to say "private flag". The hashCode comment should still state the mapping exactly as it stands: false gives 1, true gives 0, XORed with the key's hash.

This is a pure rename. The equality check, the null-key handling and the hash arithmetic stay as they are. Other subclasses of AsymmetricKeyParameter in the project probably use the same flag naming and still need a look for consistency. Nothing here needs a new test. The existing equals and hashCode tests should keep passing, and the one thing worth pinning down is that a public and a private instance with the same key are still unequal.